When a CallBroadcastModel goes through a Parcel, for example passed between screens or restored after process death, the host-user flag is lost. The rebuilt object no longer knows whether the user is the host. The flag should survive parcelling like the other fields.

Right now writeToParcel writes only bookId, broadcast and call, and the Parcel constructor reads those three back in the same order. The class already has an isHostUser field, but neither side touches it, so after unparcelling it holds its default. Any host-only UI or logic that relies on it breaks after a round trip. The field is probably a nullable Boolean, since I plan to parcel it with writeValue/readValue and cast the result to Boolean. Those calls carry a type tag, so a null flag comes back as null instead of failing or becoming false. A writeByte encoding would not keep that third state.

Order matters. The flag goes last on both sides, after call, and the constructor's comment should list it too. A test should parcel the object with isHostUser true, false and null, then check that the flag and the other three fields come back unchanged.